Every MessageBox in the dialogs is built with bare integers such as 18, 4, 10, and callers check getResponse() against 14. A reader cannot tell which icon, buttons or default button a box gets without looking up the values. Calls should use the named MessageBox constants so intent is visible and mistakes are easier to spot.

In CacheSettings both error boxes are built as new MessageBox(this, title, message, 18, 4, 10). The same triple shows up for errors in ArrayChangeDialog, TrayOrderDialog, ParityScanJDialog, AddCapacity and SaveConfiguration. Other combinations also appear: 2/8/11 for warning confirmations, 3/4/10 for the About box, and 2/4/10 for a warning. Comparisons such as getResponse() == 14 mean "Yes". I am swapping each literal for the named MessageBox constant with the same value: ICON_ERROR, ICON_WARNING, ICON_QUESTION, ICON_INFORMATION, MB_OK, MB_YESNO, DEF_BUTTON1, DEF_BUTTON2 and ID_YES. Behaviour should not change.

The risk is choosing a constant whose value differs from the literal it replaces. I need to check each value against the MessageBox definition. That matters most for 18 → ICON_ERROR, and for the overwrite prompt, where 1 becomes ICON_QUESTION and the default button stays 10 → DEF_BUTTON1. ConfirmationBox takes the same arguments, so it gets the same constants. A test should assert that each constant still equals its old literal. This mapping holds only as long as those values stay put.